When nothing needs asking at startup, the splash screen can open MainActivity twice, so the user ends up with a duplicate main screen. The splash should launch MainActivity exactly once per visit, whatever path leads to its countdown finishing.

In WelcomeScreen, createTimer builds a fresh local CountDownTimer on every call, and the timer's finish opens MainActivity. The comment I'm adding captures the cause: onCreate has already started a countdown. So when createTimer is reached again, probably from the path taken when no permission has to be requested, a second timer runs and MainActivity is started a second time. I'll keep the timer in a field, countDownTimer. If that field is already set, createTimer returns early. That keeps every caller as it is and avoids having to decide which caller "owns" the timer. One catch is that the first timer's duration wins, so I should check whether any later call expected a different length. I also need to look at whether anything cancels the timer on finish or destroy, because a non-null field would now block a legitimate restart.

The test should grant INTERNET so the splash has nothing to ask. Then it idles the main looper about six seconds and asserts that MainActivity is the next started activity. After idling far longer, it asserts that no further activity is started (assertNull).